The dialog and prompt state in MainViewModel is named after things it does not control. The flag that shows the instrument picker is called a "playing" state, the rename dialog's flag is a "loading" state, the flag named for the rename dialog actually drives the "name exists" dialog, and the delete, save-as, WAV-prompt, greeting, send, info and incoming-beat dialogs all carry unrelated names. A second set of aliases with doc comments tries to explain the mismatch. I want every flag and its open/close helpers named for the dialog it drives, with no change in what the app does.

Right now each dialog's visibility except the saved-beats list's sits in a k0_2 flag whose name points somewhere else, and the true meaning is recorded only in aliases and doc comments lower down. uiState (the instrument picker) points at isPlayingView. busyActionView (the rename dialog) points at isLoadingView. selectedIndexView and nameTaken (the "name exists" dialog) point at renameDialogFlag. beatNameSet (the delete dialog) points at exportDialogFlag. helpDialogView (the greeting) points at volumeDialogView. showWavPrompt points at helpDialogFlag, and unsavedChangesRequestView (save-as) points at unsavedChangesView. focusFlag and snackbarFlag carry doc comments saying they are the incoming-beat and info dialogs. The helpers follow the same pattern: clearPlayingFlag hides the picker, hideSettingsDialog simply calls it, open/closeExportDialog drive the delete dialog, commitRename only opens the rename dialog, and setDirty only sets nameEditedFlag.

So one flag ends up with two names, and readers have to trust the doc comments over the identifiers. The tutorial code makes the damage obvious. It calls hideSettingsDialog to close the instrument picker and showInstrumentDialog to open the saved-beats list. Someone reading it would conclude the opposite of what happens.

I will rename the primary fields themselves instead of piling more aliases on top, then delete the aliases. The new names are instrumentPickerFlag, renameDialogFlag, nameTaken, deleteDialogFlag, savedBeatsDialogFlag, showWavPrompt/wavPromptView, saveAsDialogFlag, greetingDialogFlag, sendDialogFlag, incomingBeatDialogFlag and infoDialogFlag. The helpers become hideInstrumentPicker, open/closeDeleteDialog, show/hideSavedBeatsDialog, openRenameDialog and setNameEdited, and hideSettingsDialog goes away. I am deliberately not touching the initial values, the order of writes in onSaveAsClick and openRenameDialog, or which views are @JvmField. That way behaviour stays identical and the diff stays a pure rename.

The risky edge is that the name renameDialogFlag is reused with a different meaning. Today it holds the name-taken flag; afterwards it holds what used to be isLoadingState. Any caller I miss will still compile and silently toggle the wrong dialog. So I will sweep every caller of renameDialogFlag by hand. ViewModelAction's default branch has to move to nameTaken, and PlayerAction case 15 and the rename-completion path have to move to the new renameDialogFlag. Separately, some views are plain vals rather than @JvmField, namely saveAsDialogView, renameDialogView, nameTakenView and greetingDialogView. Java callers such as PlayerScreenContent will need their getters. The savedBeatsDialogFlag stays a private MutableStateFlow, so outside code must go through the show/hide helpers.

Other things need updating along with this. PlayerAction needs the renamed flags and methods in cases 8, 12 through 15 and the OPEN branch. PlayerScreenContent needs its collected views, and the greeting test, repointed. onTutorialStepShown needs the new picker and saved-beats helpers. ViewModelAction needs both its branches fixed, and its comments should be corrected to say that the default branch closes the name-taken dialog. The removed aliases (uiState, beatNameSet, unsavedChangesRequestView, busyActionView, selectedIndexView, helpDialogView) probably have further users I still need to check, and the compiler will flag each one.

Tests should pin behaviour rather than names. onSaveAsClick should clear the WAV prompt and saveTypeError, reset the type, and open the save-as dialog. openRenameDialog in PENDING_IMPORT mode should set only the rename dialog flag. The name-taken flag and the rename dialog flag must stay independent. The tutorial steps should show the picker with saved beats hidden for INSTRUMENT_DIALOG, show saved beats with the picker hidden for OPEN_DIALOG, and hide both otherwise.